The offline batch upload test in GameSdkStartTest is flaky. It finds the first event of the newest 200-event upload by counting back from the end of the shared uploaded-events list. That goes wrong when the list keeps changing or holds extra events. The test should reliably check that the batch starts with "offline_0" in category "batch_test".

Right now the test polls until ConfigEndpoints.uploadSizes grows past the old count `uploads`, then checks that the new upload had 200 events. It then takes `uploadedEvents.size() - 200` as the first event of that batch. That index is only right if the batch is the last thing in the list. If another upload lands after it, the index points at the wrong event. The same happens if the server is partway through adding an upload while the test reads the list.

I'll sum `uploadSizes` for every upload before index `uploads`, which gives the batch's true starting offset whatever comes after it. I'll also do all the reads inside a block synchronized on `ConfigEndpoints.uploadedEvents`. I believe the server records each upload under that same lock, so the sizes and events should stay in step while I read them. That belief still needs a check against ConfigEndpoints. The test should pin down that upload number `uploads` has size 200 and that its first event is "offline_0" with category "batch_test".